The canteen code still carries Java-style leftovers. Overrides take MutableCollection where a read-only collection is enough, adapter flags are set through setter calls, and model properties use capitalized names. I want idiomatic Kotlin here: read-only parameter types, property syntax and camelCase names. JSON mapping must keep working unchanged.

In AbsList, addUsers and removeUsers only forward to super, yet they declare MutableCollection<String>. That asks callers for more than these methods need. The overridden signature in the base class probably has to become Collection<String> too, otherwise the override won't compile, so I still need to check the base class and any other implementers. In the order-loading callback, setNoMore(...) is called on AdapterOrder. If noMore is exposed as a Kotlin property, plain assignment is the idiomatic form. I have to confirm AdapterOrder exposes noMore as an assignable property and not only as a setter method.

In other files, the model properties such as OrderModel become camelCase, except IsRecommend and MenuListFileSub in DetailModel. Each field keeps its @JSONField name, so fastjson should still map "Rows" entries correctly. This call site doesn't touch individual fields, but other users of OrderModel need updating. A test should parse a sample "Rows" payload and check the fields fill in. It should also check that noMore is true exactly when the page has fewer than pageSize items.